The upcoming-matches list adapter is hard to read. The holder field for the upcoming row container is called by a name that suggests a results screen. The modulo value that decides ad rows is a bare single letter. The overridden adapter methods use meaningless parameter names (the parent view group is even called "adapter"). The Glide calls carry a redundant cast. Please tidy these names and the cast so the code says what it does. Behaviour must not change at all: the same rows show or hide, ads load at the same positions, and the same layouts are inflated.

Right now `UpcomingHolder` keeps the view found by `R.id.RlUpcoming` in a field called `resultLayout`. Anyone reading `onBindViewHolder` assumes it belongs to a results list, but the id and the adapter are both about upcoming matches. The binding code computes `position % 4` into a local `i` and uses it twice: once to toggle that container between `VISIBLE` and `GONE`, and once to decide whether to call `NativeAdHelper.loadNativeAd` with `AppConfig.googleNative1`. `getItemViewType` and `onCreateViewHolder` also take parameters named `i`, and the `ViewGroup` is named `adapter`. That is actively misleading, because `adapter.getContext()` reads as if it asks the adapter for a context when it actually asks the parent view.

Nothing here is a bug. The need is clarity. The obvious fix is to rename the field to `upcomingLayout`, matching its id. The modulo result becomes `slot`, which says it is the row's place in the repeating group of four. The override parameters get the framework's own names: `position`, `parent` and `viewType`. I prefer matching the platform's names over inventing new ones, because readers already know them from the `RecyclerView.Adapter` documentation.

The Glide calls wrap `new RequestOptions()...error(R.mipmap.logo)` in an explicit `(RequestOptions)` cast. The chained builder already yields a `RequestOptions` that `apply` accepts, so the cast is noise and can go. The URL concatenation, placeholder, `fitCenter` and the `clear` plus `setImageResource` fallback stay exactly as they are.

I could go further, for example merge the two `slot == 0` checks into one block, or have `getItemViewType` return `VIEW_TYPE_AD` for ad rows. That would change structure or behaviour, and this task is explicitly behaviour-neutral. So the two conditionals stay separate and in the same order. `getItemViewType` still always returns `VIEW_TYPE_ITEM`. `onCreateViewHolder` still returns `null` for any unknown type. The existing comments about recycling and repeated ad requests stay accurate under the new names, so I leave them.

The field rename touches only the declaration, its assignment in the holder constructor, and the two `setVisibility` calls. It is package-visible in a public static nested class, though, so I still need to search the project for any other code reaching `resultLayout` on an `UpcomingHolder`. If anything does, it has to be updated in the same pass. The parameter and local renames are confined to their methods, so they carry no such risk.

For verification, the main guarantee is that the project compiles. Beyond that, a test should pin down the observable behaviour. Binding positions 0 through at least 8 should leave the `RlUpcoming` container visible exactly where `position % 4` is zero and gone elsewhere. The native ad load should be triggered only at those same positions. A holder bound at a non-zero slot and then rebound at a zero slot should become visible again. `onCreateViewHolder` should still inflate the item layout for `VIEW_TYPE_ITEM`, the ad layout for `VIEW_TYPE_AD`, and return `null` otherwise. The team image views should still receive the logo when an image name is `null`.